The setup screen builds a brand-new networking client each time it loads the setup data and again each time it saves. That repeats the client setup work, including interceptors and logging, for every request. One client should be reused for as long as the setup screen's view model lives. Loading and saving should behave exactly as they do now.

Right now `SetupSharedViewModel` calls `NetworkingManager()` directly inside both `loadSetupData` and `saveSetupData`. `NetworkingManager` is an interface whose companion `invoke` builds the client stack, including an `HttpLoggingInterceptor` and a header interceptor. It probably builds Retrofit and OkHttp too, so every request pays that construction cost and throws the result away. I'll hold a single instance in a private property initialised `by lazy`. That way the view model creates no client until the first load or save, and then both calls reuse the same instance. I prefer this to an app-wide singleton. Scoping the client to the view model keeps the change local, and anything `invoke` captures when it is built is probably refreshed when the screen is recreated, though that still needs a look.

Kotlin's default lazy is synchronized, so concurrent first use stays safe. The callbacks stay as they are: load still uses `postValue`, and save still sets `saveResult.value`. The same reuse-over-rebuild cleanup applies elsewhere, for example the shared `Gson` in `DeviceConverter`. A test should pin down that several loads and saves go through one client instance, with `invoke` running only once per view model.